The artwork-fetching task and the edit screen around it carry dead statements. These include bare calls like ArtworkUtils.getInstance() whose result is thrown away, redundant casts, and temporaries used only once. They make the code harder to read and suggest side effects that aren't there. The code should be tidied without changing any behaviour.

In FetchArtworkTask, doInBackground calls ArtworkUtils.getInstance() and discards the result. It then calls the static ArtworkUtils.fetchArtwork, and it casts a Bitmap to Object on return, which it never needs to do. onPostExecute also has a stray getInstance() call before the static getAlbumArtFile. onPreExecute copies progressDialog into a local just to pass it to MenuUtils.showDialog. I'll drop the discarded getInstance() calls and return the bitmap directly. I'll also pass this.progressDialog straight through. I should still check that getInstance() has no initialisation side effect that fetchArtwork or getAlbumArtFile depend on. Both are reached as static methods, so probably nothing needs it, but that's worth a look before deleting.

The same cleanup applies elsewhere. In EditInfoActivity that means the unused findViewById calls, the casts to Throwable and String, the Activity alias, and the single-use Uri temp. Other activities have unused getStringExtra calls, Boolean.valueOf wrapping, and a discarded Preferences.getInstance. Behaviour must stay identical. Any test should only confirm that artwork fetching still sets the image, fills in artworkFilePath, and shows and dismisses the dialog as before.